Three retail test classes (RetailOrderTest, RetailJobsTest and RetailBrandsTest) each carry their own private copies of the same helpers. These find and bind a RecyclerView row by its text, tap a view inside a row several times, and read a TextView's text. The duplication makes fixes drift between classes. The helpers should live once in the shared test harness so every test uses the same behaviour.

Each retail test class defines private `row`, `tap` and `text` methods. `row` walks the adapter, creates and binds a holder for each position, and returns the item view whose TextView matches. It throws an AssertionError listing the item texts if no row matches. `AppHarness.clickItem` already does the same loop but clicks inline instead of returning the view. I plan to pull that loop out into a public static `row` in AppHarness. `clickItem` then becomes `row(...).performClick()` followed by idling the main looper. `tap` and `text` move there as public statics too. This is better than keeping a protected base class, because the tests already statically import AppHarness.* and unqualified calls will resolve unchanged.

One small difference: the harness message says "no item" where the private copies said "no row". That is fine for an assertion message. Once the private copies go away, some imports such as shadowOf and Looper may go unused. RetailBrandsTest clearly loses them, and I still need to check the other two classes. The existing tests themselves are the check that row lookup and tapping behave as before.